The circle members list sometimes shows the same members twice. This happens when the circle info reloads while a page of members is still loading, or when the user scrolls to the bottom again before the previous page has come back. Each member should appear exactly once, and a page should be requested only when no request for it is already in progress.

Right now getMemsList is called from two places, and neither one checks whether a fetch is already underway. The scroll listener calls it with allCircleMems.size() whenever isFirstRow is set and the list goes idle. The circle-info callback calls getMemsList(start) every time datamodel.isCreate is true, so each refresh of the info triggers another fetch even if members are already loaded. getMemsList starts a background thread, and when the result arrives the handler appends circleMems to allCircleMems. Overlapping requests therefore append the same page more than once. A scroll fired before the first page lands can also compute its offset from a stale size.

I'll add a plain isLoading flag. It is set just before the thread starts and cleared in the handler before the results are appended. The scroll path skips the fetch while isLoading is set. The info callback fetches only when allCircleMems is empty and nothing is loading. I'm guarding with a flag rather than clearing allCircleMems before each load, because clearing would reset the scroll position and discard pages already loaded. One thing still needs a look: the error and no-data branches of the handler probably never clear isLoading, so a failed request may block every later load until that is fixed. A test should trigger the info callback twice, and scroll during a pending load, then check that each page is added exactly once.